Two problems show up on the bank account details screen. First, when the account moves from a failed-to-load state to a plain "no activity" state, the retry button can stay on screen even though there is nothing to retry. Second, each time the tabs and pager are set up again, a new tab-selection subscription is added on top of the old ones. Stacked subscriptions apply the tab typeface several times and leak. The retry button should appear only with the failure message, and there should be only one live tab-selection subscription at a time.

In showNoActivityState the code hides the add-account button. The comment says retry visibility is decided per message further down. Probably only the failed branch touches the retry button. That means when an earlier render showed retry and a later one is Empty or another non-failure variant, nobody hides it, so the old visibility carries over. The simplest fix is to hide accountNoActivityRetryButton at the top, next to the add-account button, and let the failed branch turn it back on. I'll reword the comment to say that. This reset-then-enable pattern matches the add-account handling and doesn't depend on every branch remembering to set visibility. The failed branch still needs a look to confirm it actually sets the button VISIBLE.

In the pager setup, moneyTabs.selectionEvents() is subscribed each time the method runs, and nothing holds the result. If setup runs more than once, for example on each content render, every old chain stays alive and runs applyTabTypeface again. I'll keep the Disposable in a nullable tabSelectionDisposable field and dispose the old one before assigning the new one. Using a CompositeDisposable would just collect the duplicates. Disposing the field in onDestroy is probably also worth checking.

For tests, render a failed state, then Empty, and assert the retry button is GONE. Also run the tab setup twice and assert a tab selection triggers the typeface change only once.